RouteManager carries small bits of clutter that make it harder to read. The three getRoute methods store the parsed result in a throwaway local only to return it right away. In getDrivingDirections, a list holding every segment is named in the singular. Tidy this up with no change in behaviour: the same routes, and direction text that is identical character for character.

Each getRoute overload builds a request, passes the response text to a GoogleDirectionsParser, assigns parser.parse() to a local Route r, and returns r. That local does nothing, so I return parser.parse() directly in all three. The Parser declaration followed by a separate assignment could also be folded into one line. I leave that alone to keep this cleanup narrow, and it is harmless as it is.

In getDrivingDirections, the variable named segment holds route.getSegments(), so segment.get(i) reads as though one segment were being indexed. Renaming it to segments fixes that. I keep the loop and its output exactly as they are. The comment states the contract: numbering starts at 0, and every line ends with a space and then a newline. Changing either would break callers that compare the text. A test should pin this down. For a route with two segments, the result should be "0. " plus the first instruction plus " \n", then "1. " and the second instruction in the same form. Each getRoute should still return the parser's result unchanged.